The cart and checkout tests press the delivery area's save button by looking for the only Button that sits next to the city spinner. They break as soon as that form's layout changes. They also run on Robolectric's default screen and not a realistic phone size. The tests should press the save button the way a user does, by its label, and run on a typical phone screen.

At the moment, CartTest gets the parent ViewGroup of R.id.select_city_spinner, filters its children down to Buttons, requires exactly one, and clicks it. That ties the test to the form's inner structure. The save button has to be a direct sibling of the spinner and has to be a Button. The other suites do the same thing in different ways: one uses a sibling search, and others use DataBindingUtil with SpinnerFormBinding.button. If the form is rebuilt, for example by moving the button into another container or making it something other than a Button, the sibling searches break, even though a user would still see and tap the same "save" label. I will use the shared tap helper with R.string.delivery_area_save. The test then finds the control by its visible text, which is the contract that matters, and the android.widget.Button import goes away.

I am also pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), as ProductJobsTest does. With that, layout-dependent checks such as views being on screen behave like they would on a normal phone. Subclasses inherit this through CartTest. What the tests need to lock in is that saving the area still leads to the "09:00 - 12:00 (Available)" slot.